The notification list screen's impression tracking no longer matches the ImpressionTracker API. It sets eventName, recyclerView, enabled and bindView, which the tracker doesn't use the way the sibling notification screens now do. Message impressions keyed by message_id should be reported consistently again.

In NotificationSuperActivity, when an item is bound I get the MessageInfo at that position, build a tracker with ImpressionTracker.with(this), and configure it through eventName, recyclerView, enabled and bindView. The other notification screens (system, promotion, approval) configure the same tracker through eventType, scrollView, limitForOneWindow and addView, and use with() as well. So this screen is the odd one out and is probably out of step with what the tracker actually exposes. I'll switch it to the same four calls: eventType "impression", scrollView on the binding's recyclerView, limitForOneWindow true, and addView(itemView).

The rest of the method stays as it is: the idKey of "message_id", the track call, and the list bounds check before reading. limitForOneWindow is not a plain rename of "enabled", so it's worth checking what it does. A test should confirm that one impression fires per visible message with the expected message_id, and that scrolling the same item back into view doesn't inflate the count.